Network, permission and password helpers live in two parallel utility classes, NetworkUtils and NetworkUtils2, and callers use both. One file even imports both. Callers should rely on the single NetworkUtils class so there is one place to look, and nothing behaves differently.

Right now WeChatMiniProgramDialog imports NetworkUtils2 and uses NetworkUtils2.hasPermission to check WRITE_EXTERNAL_STORAGE before saving. Other callers of NetworkUtils2 do the same kind of thing. They use isPermissionGranted, isValidPassword, isWifi, isWifiConnected, isNetworkConnected and isNetworkAvailable. FragmentOffNow imports both classes side by side. The fix is to point every caller at NetworkUtils with the same method names. That means NetworkUtils has to offer all of those static methods with the same behaviour. I still need to check that, for hasPermission in particular, and probably move the bodies over if they are missing.

I keep the call sites unchanged apart from the class name. I do not merge hasPermission and isPermissionGranted into one name, because that is a separate decision. Every file that imports NetworkUtils2 has to change, including ones I haven't opened yet. In FragmentOffNow the duplicate import just goes away. A test should confirm that the permission check still blocks the save and shows the dialog when permission is denied.